On the trick detail screen, if creating the share deeplink fails once, sharing stays broken: every later tap on share does nothing useful, and the screen must be reopened. Sharing should try again with a fresh deeplink after a failure. Also, while the trick's mastery is still loading, the title briefly shows the trick as learned. It should show it as not learned until mastery arrives.

In observeShare the deeplink comes from trickDeeplinkCreateUseCase.createDeeplink(trickId).cache(), and debounced trickIdSubject events are chained onto it. cache() replays whatever the source ended with, including an error. When the error reaches the subscriber, the onError branch logs it through a_2.d (the name is unclear) and shows errorGeneric, and then the subscription is finished. Share events are probably fed through trickIdSubject, so after one failure nothing listens any more. I keep cache(), because the comment says a successful deeplink should be built once and reused. I only call observeShare() again from the error handler. That builds a new cached source and a new stored subscription for the next share. I still need to check what kind of subject trickIdSubject is. If it replays its last value to new subscribers, resubscribing could fire a share right away, or retry in a loop while creation keeps failing.

The second problem is isLearn. It compares mastery?.completionState with NOT_LEARNED, so a null mastery counts as learned. I require mastery to be non-null first, so mapTitle and attachMasteryCallbacks get false until it loads. Tests should pin down that a share after a failure calls createDeeplink again, and that a null mastery gives isLearn false.